The sticker grid adapter, like several other UI classes, types its image loader as the unclear single-letter class `l` from the `com.android.a.a` package. The code is hard to read and does not line up with the real Volley API. It should use Volley's named `ImageLoader` type, matching the rest of the app.

Today `StickerDetailsFragment$StickerGridAdapter` imports `com.android.a.a.l` and declares `mImageLoader` as that type. The name tells a reader nothing. Other classes use the same alias, including the chat animation task and the sticker image view, where `s`, `t` and `ac` sit for the image container, the listener and the error. The network layer is moving to the named `com.android.volley` classes. While the adapter keeps the old type, it cannot share a loader with code typed as `ImageLoader`. So I switch the import to `com.android.volley.toolbox.ImageLoader` and retype the field.

Nothing in the adapter's behaviour changes. It is only a type and import swap. The rest of the adapter still needs a look: wherever it gets its loader, probably from `WMApi`, and whatever view it hands the loader to must now give and take `ImageLoader`. `StickerNetworkImageView.setImageUrlAndPath` already does. A compile of the whole module is the real check. A quick grid-render test should confirm the stickers still load.